The view binding classes for the claim flow sections call terse, unclear helpers to look up their views: `Utils.c` in some places and `c_2.c` in others. This makes the code hard to read and inconsistent between sections. ValidatePolicy should look up each required view through the readable, standard ButterKnife utility by its proper name. It should match the other section bindings and keep the same view IDs, field descriptions and types.

Right now ValidatePolicy_ViewBinding sets mPolicyNoTil, mPolicyNoEt, mCNPInsuredTil, mCNPInsuredEt and datePicker through `Utils.c(source, id, description, class)`. The name `c` says nothing about what it does. Its arguments are a source view, a resource ID, a field description and an expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. I'm switching each call to that name and leaving the arguments alone, so R.id.policy_no_til, R.id.event_date_picker and the rest, along with their "field '...'" messages and their TextInputLayout, EditText and DatePicker classes, keep binding as they do now.

This file already calls through `Utils`, so its import probably needs no change. Most of the other section bindings import `butterknife.internal.c_2` and call `c_2.c`. Those need the import moved to `butterknife.internal.Utils` as well as the method rename. That covers both EventDescription classes, PaymentOptions, PersonDetails, BeneficiaryDetails and probably more. I could add an alias named `c` to Utils instead, but that keeps the unclear name alive. A useful check is to inflate each section layout and confirm every field is non-null and of the expected type.